The pager adapters in the adapter package, including ReleasePagerAdapter, extend a class named `j` and take a `g` as the manager. Those names are unclear. They should build against the named AndroidX fragment classes so the code reads plainly and keeps compiling.

ReleasePagerAdapter imports `androidx.fragment.app.g` and `androidx.fragment.app.j`. It extends `j` and passes a `g` into `super`. Going by the constructor shape and the `Fragment` import, `j` is probably the fragment pager adapter and `g` the fragment manager, but nobody can tell from the names. So I am switching the base class to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. The body stays as it is: the five-slot `mFragments` array and the `super(fm)` call.

The other pager adapters in the package (PriCloud, ShareTask, TransmitList, OffLineList, ReleaseWx, ShareSpace, TaskList, ShellCloudTask) follow the same pattern, so they all get the same edit. Otherwise some import `j` and others `FragmentPagerAdapter`.

The callers pass a fragment manager into these constructors. They still need a look to make sure the value they pass has the `FragmentManager` type. Any override of `getItem`, `getCount` or `instantiateItem` must still match the renamed base class.

The best check is a clean build. A manual pass through the release flow should confirm that the five steps still page.